Several Robolectric job test classes (FinanceHubJobsTest, OpsJobsTest, InvoiceJobsTest, PatientJobsTest) each carry their own private copy of the same two helpers. One runs the main looper for a while so background replies can land. The other collects the visible texts under a view after laying out its lists. The copies are identical in body and keep drifting apart only in style, and every new job test has to paste them again. I want these helpers written once and shared by every job test, with behaviour unchanged. That keeps the suites consistent and makes new tests cheaper to write.

Right now FinanceHubJobsTest has a private `idle(ms: Long = 100)` that repeats `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` followed by a 10 ms sleep. It runs `ms / 50` times, with a floor of one pass. It also has a private `texts(v)` that measures and lays out every RecyclerView under the view at 1080 by 5000 exactly, so the rows get bound. Then it returns the text of every shown TextView. OpsJobsTest, InvoiceJobsTest and PatientJobsTest carry the same bodies, some written as block functions rather than expression bodies. The package-level test helpers file already holds shared things like `allViews` and `hostNetwork`, so that is the natural home for these two as top-level functions.

I'm moving the bodies over verbatim: same 50 ms step, same 10 ms sleep, same default of 100, same floor of one iteration, same layout size. That way no test's timing or text collection shifts. The helpers file needs the Looper, TextView, RecyclerView and Duration imports. Each test class drops its private copy, imports `com.mimetia.sos.idle` and `com.mimetia.sos.texts`, and sheds imports it no longer uses. In this file those are Looper, RecyclerView and Duration. I'll keep TextView and the rest because other code here probably still uses them. The local wrappers `shows`, `waitFor`, `nav` and `screen` stay per class because they depend on each class's `main` activity or its own timeout. `waitFor` uses 6000 ms in some classes and 8000 ms in others, so it isn't a clean candidate.

One thing to watch: a private member named `idle` or `texts` would shadow the top-level import. Every copy has to go, or a class silently keeps its own version. There is no new behaviour to test. The existing job suites passing unchanged is the check that the shared helpers behave exactly as the copies did.